Screen-width lookups in the offer list items still go through a separate screen-size helper. Other offer items are moving this lookup to the shared common utility. The voucher item should do the same, so its image sizing uses one source for screen width and no longer needs the separate helper.

In OfferVoucherItem, the holder sets the offer icon's height to half the screen width once, when the holder is created. It gets that width from ScreenSizeUtils.getScreenWidth on the item view's context. The sibling offer items, the coupon and recommendation items, are being switched to CommonUtils.getScreenWidth for the same half-width sizing. Leaving the voucher item on the old helper would keep two sources for the same value, and it would keep a dependency we want to drop. CommonUtils is already imported here, so the only edits are swapping the call and deleting the now-unused ScreenSizeUtils import.

The integer division by two stays as it is. The image height should only come out different if CommonUtils.getScreenWidth reports a different width than the old helper did, so I still need to confirm the two return the same pixel value. A test should check that the icon's layout height equals half of CommonUtils.getScreenWidth for the holder's context.